The protocol-parameter rule dialog fragment refers to view-model and observer calls through unclear names (`y`, `a`, `d`) and probably does not build against the lifecycle library the rest of the project uses. It should create its view model and show or hide the loading dialog while rules load, like the similar device-model rule fragment.

Right now `initViewModel` imports `b.n.y`, gets the `Vm` through `y(this).a(...)` and registers the loading observer with `loadingLiveData.d(...)`. `ruleListLiveData` right below already uses the ordinary `observe`. So the fragment mixes unclear calls with the real lifecycle API, and those calls probably do not resolve. I will replace the import and build the view model with the standard provider, `ViewModelProvider(this)[Vm::class.java]`, which is also the form `DmProParRuleFrag` uses. The loading observer will use `observe` with the fragment as owner. I am not adding an adapter or helper for the old names, because only this one spot needs them.

The loading value may be null, so I check `it == true` rather than `if (it)`. That way a missing value dismisses the dialog instead of failing. This matches the `isLoading == true` check in the sibling fragment. The `MutableLiveData as p` alias import has an unclear name, but I leave it as it is. A test should open the fragment and check two things. The loading dialog appears while a load is in progress and goes away afterward. The rules also reach `dialog9`.